The accessor on OfficialAccountActivity that returns the bound view model is called ensureAppInitialized. That name suggests it initializes something, but it only returns the model and may return null. It should have a name that says what it returns, so callers and tests read correctly.

Right now ensureAppInitialized just returns the viewModel field. Its own doc comment says it returns the bound model, or null before binding or after a null bind. Nothing is ensured or initialized, so the name misleads. The share button's click listener calls it to run shareAccount. onDestroy calls it twice, once for the null check and once to call refreshList. The test class calls it to read the account name and to get the VM for checking follow state. I'll rename it to getViewModel, which fits the usual getter convention and matches what the comment says.

I'd rather do a plain rename than add a new getter and keep the old name as an alias, because an alias would keep the misleading name in use. Behaviour stays the same: the null guard in onDestroy stays, and the method still returns the field directly. Every call site needs updating: the three in the activity and the two in OfficialAccountJobsTest. Other callers across the project probably still need a search. The existing tests, one checking getAccountName and followAndUnfollow checking isFollowed, should pass unchanged apart from the new name.